ConditionalClickListener still takes its click action as the opaque y1.a_2 type and calls it through a(). Other code, such as ShiftDockAction and DockWidgetConfigActivity.createButton, is moving to Kotlin's standard function type. The listener should accept and invoke that type, so the dock config buttons keep working.

Right now ConditionalClickListener stores a `y1.a_2` action and, in onClick, calls `action.a()` only when the `enabled` flag fixed at construction is true. ShiftDockAction now implements `Function0<Object>` with `invoke()` instead of `y1.a_2`. createButton in DockWidgetConfigActivity now takes a `Function0`, and it probably passes that action into this listener. So the field type, the constructor parameter and the call all have to follow, or the code will not compile. Swapping the type to `kotlin.jvm.functions.Function0` and calling `invoke()` is the direct fix.

Wrapping `Function0` back into `a_2` through an adapter would keep the unclear type around for no gain. I keep the raw `Function0`, as createButton does, and ignore the return value, as before. Behaviour must not change: a disabled listener stays attached but never invokes the action. Any other callers that still pass `y1.a_2` need a look.

A test should check two things. A click with `enabled` true invokes the action exactly once. With `enabled` false, a click never invokes it.